The entry activity has explicit casts that add nothing. `this` is cast to the Google API client callback interfaces when the location client is built, and the restored photo is cast to `Bitmap` when instance state comes back. They clutter the code and trigger redundant-cast lint warnings. Remove this noise without changing behavior.

When the location client is rebuilt, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before being passed to the builder. The class probably already implements both interfaces. If so, the casts are redundant and only hide what the compiler already knows. I should confirm the class declaration still lists both interfaces. If one were missing, dropping the cast would turn a hidden runtime `ClassCastException` into a compile error, which is the better way to fail anyway. In `onRestoreInstanceState`, `getParcelable("viewphoto")` is generic and infers its type from the assignment to `photoBitmap`, so the `(Bitmap)` cast adds nothing.

I'm just removing the casts, not restructuring how the client is built or how state is saved. Behavior stays the same, and a null parcelable is still assigned as null. There is no new logic to test. A clean compile with fewer lint warnings, plus a quick rotate-and-restore check of the photo and location connection, is enough.